The interface named ConfigSource and the setting classes named as "config sources" are misleadingly named. These classes are components kept in sync across the app's processes, and persisted settings such as profiles. The names should say what each thing actually is, so readers aren't misled about its role.

Today EventTracker implements ConfigSource and PropertyStore. Its constructor registers two StoredSetting subclasses with the engine: ProfileConfigSource and ConfigFallbackSource. The interface's own doc says it describes a component whose state is kept in step across processes. It can refresh, stop, broadcast after a save and report a checksum. Nothing there supplies config. ConfigFallbackSource is documented as the persisted user-attribute profile, not a fallback. ConfigStore actually holds assignment results. So the names hide the roles.

I am renaming rather than restructuring. The interface becomes SyncedComponent, ConfigStore becomes ResultsStore, and the two settings become ProfileSetting and AttributeProfileSetting. Behaviour stays identical. Every use of the type has to follow: SettingsStore's lock field and constructor, MethodBinder, Invocation, the service bridge lookup, ConfigManager, RuntimeConfigStore and ImageLoader. ConfigStorageTest should keep pinning down that results save and load back, that storing null deletes the value, and that an unreadable stored value loads as null.